The photo download code talks to RxJava through names that are hard to read: `rx.subjects.a_2`, `rx.a_2`, `rx.e.j`, and methods such as `b_()`, `a(...)` and `b(...)`. Nobody can tell at a glance which call emits a result, which signals an error and which ends the stream. That makes the sync flow hard to review and to maintain. The uploader and the base-data sync code have the same problem. I want this code written against RxJava's ordinary public names, with the same runtime behaviour: the same emissions, errors, completion points and executors.

Today `start()` resets `retryCount` and `round` to 1 and builds a new subject through `rx.subjects.a_2.b()`. `downloadPhotos` creates one observable per `PhotoBatch` through `rx.a_2.a(new BatchUrlFetcher(...))`. It moves that work onto the sync executor with `.b(j.a(syncContext.getExecutor()))` and subscribes with `a(successAction, failureAction)`. `downloadBatch` then signals through the subject in three ways: `subject.b_()` ends the run, `subject.a(result)` passes the result, and `subject.a(syncException)` reports E205 for low storage or E201 after the last failed retry round.

The worst part is that the single name `a` on the subject carries both the next value and the error. Which one runs depends only on whether the argument is a `Throwable`. That is easy to misread. The comments around `FeatureFlags.enableCache` and the empty-list branch even refer to `subject.b_()` by that unclear name. So I am replacing each call with the standard RxJava 1 name that does the same thing. `b_()` becomes `onCompleted()`. `a(Throwable)` becomes `onError`. `a(result)` becomes `onNext`. The subject type becomes `PublishSubject`, built with `create()`. `rx.a_2.a` becomes `Observable.create`. `.b(j.a(executor))` becomes `subscribeOn(Schedulers.from(executor))`. The two-argument `a` on the observable becomes `subscribe`. I am also updating the comments that name the completion call.

I could put a small wrapper around the subject to hide the library names. That would add a layer without making anything clearer. What I need is a one-to-one rename that keeps the control flow exactly as it is. I am not changing the ordering. That covers the `isRunning()` checks, where they sit, and when `onCompleted` is called relative to the latch waits. It also keeps the round and retry logic and the order in the empty-list branch, where the zero-count result still goes out before completion. The subject stays a raw type here, as it was, so callers see no new generic constraints.

The same renames are needed wherever these types cross files. `PhotoUploader` has the identical subject field, `start()`, and auth-fetch observable. `BaseDataSyncManager.startSync` returns the subject typed as `<Bundle>`, and it builds project, user-role and check-item observables on its executor. `CheckTaskUploadTask` and `AcceptanceUploadTask` build upload observables the same way, and `AcceptanceUploadTask` uses `SyncExecutor.getExecutor()` as its executor. Callers of `start()` and `startSync` now receive the new subject type, so their declarations probably need updating too; I still need to check them. I also need to check how `BatchFetchSuccess`, `BatchFetchFailure`, `BatchUrlFetcher` and `ResultCallback` declare their interfaces. `subscribe(action, action)` and `Observable.create(onSubscribe)` will only compile if those classes implement the matching RxJava action and on-subscribe types.

One edge case is the error/next split. A call I map to `onError` must be one whose argument really is a `SyncException`, and the one I map to `onNext` must carry the `result` object. Getting this backwards would turn a failed run into a value emission, or the other way round. Another is the scheduling: `subscribeOn` still runs nothing until `subscribe` is called. So the early `isRunning()` check between building and subscribing keeps its current meaning.

Tests should pin down the observable behaviour of the subject that `start()` returns. With an empty download-log list, a subscriber should see one result with count 0, then completion, and no error. With storage below the threshold, it should get a `SyncException` with code E205 through the error channel. When retries run out, it should get completion if `FeatureFlags.enableCache` is set, and an E201 error if not. A separate check should confirm that each batch fetch runs on the sync executor's thread.